The request-body writer in com.netease.npsdk.utils is named IPW. The name says nothing about what the class is for, so the login, relogin, pay-info and config code that builds requests is hard to read. It should have a name that says it builds the body of a request sent through ComReq.

Every caller that talks to ComReq builds its payload with an IPW instance. In BaseFragment.quickLogin it writes the user id with writeU64 and then the session as a ULEB128-length-prefixed UTF-8 string. ReLoginDialog does the same. PayInfoIml and LoginInfo write a single empty string with writeUTF8WithULEB128Length and pass the result into ComReq.request. The class name IPW is unclear. Readers have to open the class to learn that it is simply the serialized request body.

I am renaming the class to RequestBody in the utils package. I am not wrapping it or adding an alias, because a pure rename keeps a single type and leaves the writer methods and wire format alone. Every importer has to switch its import and its declarations: this fragment, ReLoginDialog, PayInfoIml, LoginInfo and probably other files. ComReq.request's parameter type also probably needs updating, which still needs a look. Local variable names such as tIpw can stay. Behaviour should not change, and a test should check that the bytes produced for quickLogin's u64 plus length-prefixed session are identical before and after.